Every view model calls the shared API request helper with its own parameter names for the same hooks: start, loading flag, error, success, finally. The call sites are hard to read and easy to get wrong. Callers should all use one consistent set of names.

In this view model, `refresh` passes `launch` to put the state into `UiState(loading = true)`, `showLoading = false`, and a `finally` block that resets to `UiState(loading = false)`. The add and delete calls pass `showLoading = true`. Other view models use `preRequest`, `onRun`, `errHandleBefore`, `apiRequester`, `onFailure`, `onFailed` or `showErrorToast` for the same ideas. So I am settling on `request`, `onStart`, `isLoading`, `showToast`, `onError`, `onSuccess` and `onComplete`, and updating every caller rather than keeping aliases that would let the drift continue.

The risky spot here is `finally`. I am mapping it to `onError`, so on success this block no longer resets the state. I need to check that the success path in `refresh` replaces the whole `UiState` itself, so `loading` does not stay true. A test should pin that `onStart` sets loading, that failure clears it, and that success also ends with loading false. Other callers need checks too, for example where `showFullDialog` disappears.